On the filter screen, once a tag is selected, pull-to-refresh and load-more stop honouring that tag. They fall back to the unfiltered group list, so the results quietly stop matching what the user picked. Tag searches also fetch a fixed 20 items instead of the screen's normal page size. When a request fails, the refresh and load-more spinners keep spinning, the progress dialog stays open, and no error is shown. All of these should behave consistently.

The paging method that serves refresh and load-more only sets pageNum and then always builds a PageParam for the general list. When a tag is active, the next page therefore comes from the wrong source and gets appended to, or replaces, the tagged results. The tag click handler sends a separate SeekGroupListParam request for page 1 with a hard-coded "20" instead of mPageSize. That means a tagged first page and an untagged page can be different sizes, which probably upsets the "is there more" check. My fix: when tag is not empty, the paging method sends the same seekGroupList request, using the current pageNum and mPageSize, and returns early. The tag click path also switches to mPageSize. I prefer this to a separate load-more path because the existing refresh logic already resets pageNum to 1, and the response handler already treats page 1 as a replacement, so both sources share the same paging logic.

In the handler, case -1 currently does nothing. It should complete the refresh and load-more states, stop the progress dialog, and show the error from msg.obj, which I cast to Integer. I should still check that the error path always sends an Integer there. Tests should pin down three things: load-more with a tag active requests the next tagged page at mPageSize, refresh with a tag active requests tagged page 1, and a failure clears the spinners and shows the dialog.